The job tests for the to-do, hobby, type browse, task details and other screens each keep their own private copy of two helpers. One reaches a row of a RecyclerView by laying it out phone-wide. The other taps a row of the latest popup menu. The copies have drifted: some let the main looper run after the tap and others do not, so the same user action behaves differently from test to test. I want one shared version that every job test uses, with identical behaviour everywhere. The existing to-do assertions, including the confirmation messages, must still pass.

Today each test class defines its own row(RecyclerView, int). All the copies are the same: measure at 1080 wide EXACTLY with unspecified height, lay out, and return the view holder's itemView. popupClick(int) is where they differ. All of them take the latest PopupWindow from Robolectric, treat its content view as a ListView and call performItemClick. The TodoJobsTest copy then calls ShadowLooper.idleMainLooper(). The HobbyJobsTest copy calls its own settle(). The others do nothing after the click. I plan to move both helpers into one public final class in the base package and have each test import them statically. I am not making a base test class, because these classes already differ in setup and only need two functions.

The shared popupClick is the plain one: it clicks and does not idle. I prefer that because a click is all the user does, and the waiting belongs to the assertion that needs it. An idle inside the helper would quietly fix timing for some callers and hide it from others. So in the to-do "plan for today" test, the checks for "已添加至今天的安排" and "已从今天的安排中移除" become waits through Wait.until and stop being immediate assertTrue calls, since the message may only appear after queued work runs. I still need to confirm that Wait.until drives the looper, or the waits will do nothing useful.

The assertions on stored("plan me").getArray_day() still run right after the click with no idle. That probably holds only if the store write is synchronous in the click handler, so I need to check it. HobbyJobsTest loses its settle() after popup clicks, and its callers probably need an explicit settle or wait added. The imports of ListView and PopupWindow that are no longer used come out of each test except HobbyJobsTest, which named those classes in full and never imported them.